When the POS settings sync runs, the payment options sent by the server are not brought into the device's local store. New options do not appear. Changed options keep their old values. Options the server has dropped stay behind. The local list should match the server's after every sync, with each option matched by its id. Two values exist only on the device: the difference-return account number and the suspend flag. An update must not wipe them. Without this, cashiers can see payment methods or account settings that the back office has already changed.

Today DispatchHolder is one callback object whose behaviour depends on the mode it is built with. The constructor only stores mode and target. For the employee-role sync, matches casts target to PosEmployeeRoleSync and pairs a server role with a local one by id alone. accept overwrites the stored role but keeps the local id. onRemove deletes a local role the server no longer has, and onError2 inserts a server role that has no local match. A comment says the field lists in accept and onError2 must stay in step. Nothing in these four methods deals with payment options, so PosSettingSync has no reconcile step for them.

The need is a second use of the same diff-style reconciliation, this time for PosSettingDetailPaymentModel against PaymentOptionEntity. I could write a separate callback class. But the holder already hosts several unrelated kinds through its mode switch; the comment on kind 8 shows this. So I will add another kind, numbered 16, and put a guard at the top of each of the four methods. The guard has to come before the role-path code, because that code casts target to PosEmployeeRoleSync unconditionally. If it ran for a PosSettingSync target, it would fail.

The rules are simple. Two options match when the server id equals getPaymentOptionId. I compare with ==, assuming both sides are primitives, which I should confirm. An update saves a fresh entity built from the server model, carrying over the previous getDifferenceReturnAccountNo and isSuspend, since the server never sends them. A new option is inserted with an empty return account number and suspend set to false. An option the server drops is deleted through paymentOptionRepository. The role code has a rule that accept and onError2 must stay in step, so I will build the entity in one private static helper that both paths call. Then the two field lists cannot drift apart.

The mapping in that helper carries most of the edge cases. A null payment type becomes PaymentOptionType.OTHER. A non-null type goes through valueOf, so I need to check what happens when the server sends a name the enum does not contain. A missing bank account gives id 0 and an empty number. Missing merchant-discount or additional-fee accounts give empty numbers. Missing percent strings become empty. The boxed use-merchant-discount and use-additional-fee flags count as true only when they are exactly TRUE. A missing e-payment setting leaves both API key aliases null. The amount and minimum-amount values pass straight through. I also need to check the constructor's argument order against PaymentOptionEntity, because many of the neighbouring parameters are Strings or booleans, and a swap would still compile.

Outside this file, PosSettingSync has to create the holder with mode 16 and itself as the target, and hand it to its diff routine. Its paymentOptionRepository must be reachable from here, and it must offer save, insert and delete. That still needs a look on that side.

A test should cover each path. A server option whose id matches a local one is saved with the server's values, while the local return account and suspend flag survive. An unmatched server option is inserted with an empty return account and suspend false. A local option missing from the server list is deleted. For the mapping, the test should feed a model with every nested object and boxed flag null and check that the result is OTHER, 0, empty strings, false, and null aliases. It should also confirm that an ordinary role sync still takes the old path.